The multi-text detail comment list can crash when paging reaches past the end of the comments. After a refresh that returns no comments, the old comments still stay on screen. Loading more should never crash, and an empty refresh should clear the previous comments.

When paging, the view model slices packageComments from (pageIndex - 1) * 20. If the list holds more than pageIndex * 20 entries, it takes a full page. Otherwise it slices up to packageComments.size(). If the start index is already beyond the size, for example after an extra page request or after the list shrank, subList throws. I'll clamp the start with Math.min against the size. An out-of-range page then yields an empty slice and nothing is added. I'd rather do that than add a separate guard branch.

In the refresh callback, questionComments, replyComments and packageComments are cleared only after the comments.size() == 0 early return. An empty result therefore sets pageState to 0 but leaves the stale lists in place. I'll move the clearing ahead of that check. Whether the adapter itself also needs resetting on that path still needs a look. A test should page once past the last full page and confirm no exception. It should also refresh with an empty result and confirm all three lists are empty.